The multi-track editor screen and its helper tasks need to add and remove content through the edit coordinator, but the coordinator offers no way to do this today. Users must be able to import a clip onto the main track, add subtitles, stickers and effects over it, add picked music as an audio track, delete a main clip together with everything laid over it, and save or restore work as drafts. All of these should keep the engine, the track managers, the track views and the current selection in step, or the timeline will show something other than what plays.

Right now the coordinator handles seeking and related state. The seek skips the engine call when the time has not changed and the call is not forced. Otherwise it stores the time in EditContainer.currentTime and calls engine.seekTo. The coordinator has no operations that change what is on the timeline. The new editor fragment, and tasks such as the audio import and draft saving, need one place that does the whole sequence: import into the engine, record the handle and media item, register the layer with mainTrackMgr or childTrackMgr, and update the view through editDelegate. Without that place, each caller repeats the steps and drifts out of step with the others.

For the main track, I create a MainTrackEntity from the MediaFile and pass it to engine.importMediaAsync, keyed by the current time in milliseconds. I store layerHandle and chaosItem from the result and insert the layer. Then I read the axis start and end back through getTrackRange instead of computing them, so the timeline matches what the engine placed. Last, I refresh the block layout. If the import fails I return null and register nothing.

Subtitles, stickers and effects differ only in how the new child track is filled, so I route them through one private helper. It takes a type and an action. The action fills the ChildTrackEntity and can register a callback that runs once the designer has created the ChaosMediaItem. The other option, one function per kind that repeats the import, insert and select steps, would let those steps diverge over time. The subtitle and sticker paths hand their work to SubtitleTrackLayerAction and StickerTrackLayerAction, and I need to confirm those classes exist with matching constructors. The effect path sets only the effect and calls the caller's callback when the track was created. Its position argument is not used inside the function, and I need to check whether callers expect the effect to be placed at that position instead of at the cursor.

Music works differently. Reading PCM data and building the waveform is too heavy for the main thread, so I hand the work to AddAudioTrackTask on ThreadPools and let that task lay out the track. The task must accept the coordinator, the callback, the position and the index in that order, and this needs a look. For drafts I get the EditDraftViewModel from the activity's ViewModelProvider, lazily. Anything scoped to the activity then shares the same manager, and it survives fragment recreation.

Edge cases: a child track needs a main track under the cursor, so with no main track the helper returns null. If the result has no media item, I skip both chaosItem and the registered callback, but the layer is still inserted and selected. When deleting a main clip, I clear the selection first if the clip is the selected track. I remove every child track whose mainTrackEntity is that clip from the engine, the manager and the view before removing the clip itself, so nothing is left pointing at a removed layer. Using the current time as the import key could collide if two imports happen in the same millisecond, so I should check whether the engine tolerates duplicate keys.

Tests should cover these points. A successful main import sets the axis times from the engine's range, and a failed import leaves the managers unchanged. A child add with no main track returns null. A new child track ends up selected. The effect callback fires only on success. Deleting a selected main clip clears the selection and removes only the children laid over that clip.